The lifecycle-owner factory for the add-on install screen declares that it is a Dagger `Factory<LifecycleOwner>`, but it only offers a static `provide` helper. Nothing can construct it, wire it to a provider of the activity, or call `get()` on it. It should be usable as a normal Dagger factory, like the other lifecycle and entity factories are meant to be.

Right now `AddOnInstallLifecycleProvider` implements `Factory<LifecycleOwner>` but has only the static `provide(instance, activity)`. That method calls `instance.provideLifecycleOwner(activity)` and passes the result through `Preconditions.checkNotNullFromProvides`. The class keeps no state and has no `get()`, so as a `Factory` it is incomplete. A generated component would expect to build it and then ask it for values lazily. The sibling factories (onboarding, edit-org, scoped activity, orgs dropdown, the entity provider) have the same gap, so I'm filling them all the same way.

I'll store the `AddOnInstallModule` and a `Provider<AddOnInstallActivity>`. I'm taking a `Provider` and not the activity itself, so the activity is resolved each time `get()` runs and not when the factory is built. That keeps the usual Dagger laziness.

`get()` should call the existing static `provide`, so the null check stays in one place. I'll also add a static `create` to match Dagger's usual factory shape. This needs `javax.inject.Provider` imported.

A test should check two things. First, that `get()` calls the module with the activity from the provider on every call. Second, that a null from the module still makes the provides check throw.